The app has several screens the server already supports, but the client cannot reach them. A new user cannot bind to a store with its invitation code. The best-sellers ranking and product comments cannot be loaded. Messages cannot be marked as read, and an order cannot be paid with Alipay or WeChat. The client needs to call these server endpoints so these screens can work.

The Retrofit interface declares every server endpoint the view models use, and its last entry today is getRewardInfo. Nothing in it covers binding a store, the ranking, marking messages read, comments, or paying an order. So the new store-binding view model, the ranking list and the pay screen have nothing to call. I'll add bindStore, getRank, readMessage, getComment and payOrder, each following the style the file already uses.

Calls that write data, bindStore and payOrder, are form-encoded POSTs taking a FieldMap. Reads, getRank and getComment, are GETs taking a QueryMap. That lets the callers keep building a HashMap: inviteCode and userName for bindStore, pageNo and pageSize for getRank, orderNo and payType for payOrder. readMessage takes no arguments, so it is a plain POST without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. bindStore, readMessage and payOrder return BaseBean. getRank and getComment need RankBean and CommentBean, which I must import and which probably still have to be written or checked against the server's JSON.

A test should pin down the HTTP method, path, encoding and parameter placement for each call. It should also check that getRank sends pageNo and pageSize as query parameters.